AddAdminsToGroupResult implements Parcelable, but Android has no way to rebuild it from a Parcel. Code that needs to send this result across process or service boundaries cannot receive it back. It should round-trip through a Parcel and remain constructible directly, both empty and with a success value.

Right now AddAdminsToGroupResult has a private boolean success and describeContents returning 0. It probably also has a writeToParcel further down that I still need to check. What it lacks is the static CREATOR that the Parcelable contract requires, so unmarshalling fails at runtime. I'll add a Parcelable.Creator whose createFromParcel delegates to a protected Parcel constructor, plus a newArray. That constructor reads the flag with ParcelUtil.readBoolean, since the class already imports ParcelUtil. I'll also add a no-arg constructor, so existing callers that relied on the implicit default keep compiling, and a boolean constructor for callers that build a result directly.

The key constraint is that the read must mirror whatever writeToParcel writes, so I need to confirm it uses ParcelUtil.writeBoolean and not writeInt or writeByte. RemoveAdminsFromGroupResult has the same gap and gets the identical treatment with its flag field. A test should write an instance to a Parcel with success set to true and then to false, reset the data position, read it back through CREATOR, and assert the value survives. It should also check that newArray returns an array of the requested size.